The main screen's bottom-navigation handling carries extra bookkeeping: a stored current-tab field, a saved-state key, an onSaveInstanceState override, and a separate branch in onCreate for recreation. Maintainers want this trimmed so onCreate always goes through the single tab-switching path, and the tab highlight simply follows the tab index being switched to. The goal is a smaller activity with one place that decides what is shown.

Today MainActivity keeps a `currentTab` field and writes it under `KEY_CURRENT_TAB` in `onSaveInstanceState`. In `onCreate` it calls `switchMainTab(0)` only when `savedInstanceState` is null. Otherwise it reads the saved index and calls `updateTabHighlight()`, trusting that the fragment manager has already restored the shown fragment. `switchMainTab` sets the field, replaces the fragment in `navigation_content`, and then `updateTabHighlight` reads the field. The field exists only to feed the highlight and to survive recreation. If the highlight takes the index as a parameter, `switchMainTab(index)` can pass it straight through, and the field, the companion constant and the save override can all go. `onCreate` then calls `switchMainTab(0)` unconditionally.

The main consequence is recreation, for example rotation. The activity now replaces whatever fragment the fragment manager restored with the home tab's fragment, and highlights tab 0. Shown fragment and highlight stay consistent, but the user's previous tab is no longer kept. That behaviour change still needs a look before it ships. A test should pin down two things. First, after each `switchMainTab(n)` for n from 0 to 3, the highlighted icon is the nth one. Second, after recreating the activity, the displayed fragment and the highlighted icon match each other. Any other callers of `updateTabHighlight` need checking for the new parameter; it is private, so probably there are none.